The wallet details screen and its content composable take a generic state type, and the route's state transitions treat the screen state as a transaction filter. The screen should get its own state type, with the load status, favourite flag, header, latest transactions, actions and "see more" flag. Then the route, the view model and the composables all agree on what they pass around.

Right now WalletDetailsScreen and WalletDetailsContent in WalletDetailsKt take a ContentState. Their restart blocks, ContentRestartBlock and ContentRestartBlock2, capture the same type. RouteBlockFunction cases 26 and 27 copy the object as a TransactionFilter to set the status to 1 or 3. That is the wrong model for this screen: the status encoding (1 loading, 3 error, the rest details) and the favourite flag belong to the wallet details screen, not to a filter. I'll introduce a dedicated WalletDetailsState whose copy keeps each field whose mask bit is set. Mask 62 then replaces only the status. I'll switch both composable signatures and both restart blocks to it, so a recomposition restart passes the same type back.

The view model also needs uiState, onBackClick, retry and onSeeMoreTransactionsClick for the route. There should be a small entry point that maps the favourite click onto the top bar action. A test should check that retry leaves every field except status unchanged, and that the restart blocks call back with the new type.